When the in-app web view reaches one of the my-page destinations (profile, profile update, email update, address list, favorites, restock and price-drop lists, order history, points, friend invite), the app opens its own screen, but the web view also goes on to load the same page behind it. Those links should be fully taken over by the app. Separately, the app's session cookies and the app-marker cookie are set for whatever URL the web view loads. They should be set only for the app's own site and its subdomains, not for outside pages.

In the URL-loading callback, the `when` branches for the my-page paths call `handleMoveMyPage(uri)` as an expression. Because the `when` is used as a statement, that value is thrown away and execution reaches the trailing `return false`. So the WebView still navigates to the URL after the native screen has opened. The branch just above already returns `true` explicitly. I'll give each my-page branch a block that calls the handler and then returns `true`, so the URL counts as consumed. Branch order stays as it is. "member-service/update" still catches "update-email" first, but both go to the same handler, so it doesn't matter.

`addCookies(baseUrl)` currently calls `CookieManager.setCookie` for `baseUrl` with "V3_isApp=true" and every entry in `cookieKeys`, whatever the host is. I'll parse the host from `baseUrl` and compare it with the host parsed from `R.string.grl_base_url`. If either host is null, for example a malformed or relative string, I return early and set nothing. The match has to be the exact host, or a host ending in "." plus the app host, with case ignored. A plain `endsWith(appHost)` without the dot would also match unrelated domains that happen to end in the same characters. I'm not going to keep a hard-coded list of hosts, because the base URL resource is already the single source of the app's domain and probably differs between build flavors. The callers of `addCookies` still need a look to confirm that skipping the cookies for outside hosts breaks no flow that relies on them, such as a payment or partner page.

A test should check that the URL-loading callback returns `true` for each my-page path and still `false` for unrelated URLs. For cookies, it should check that setCookie runs for the app host, for a subdomain, and for a host in different letter case. It should also check that setCookie does not run for another domain, for a look-alike that ends with the app host but has no dot before it, or for a URL with no host.